Screens that send the logged-in user's id ("sp_ui_id") to the server, or display the stored office and user name, read these values through a different preference accessor than the rest of the app. The goal is one consistent way of reading stored user data.

In this activity, the request that loads offices (getMessageOffices) and the multipart submit both read "sp_ui_id" through SpUtils.getString2. Sibling screens do the same in their requests and when building a comment's author line from "sp_ui_office_name" and "sp_ui_name". Having two accessors for the same keys invites a mismatch with wherever login stores them, probably through getString. I'm switching every caller to SpUtils.getString with the same context and key, rather than changing getString2's behaviour, because that keeps a single read path.

The change has to be made in every activity and fragment that reads these keys, not only here. A project-wide search for getString2 should catch any caller I miss. After that I still need to check whether getString2 can be removed. I also need to confirm what getString returns for a missing key, since that value would go straight into "userId".

A test should store "sp_ui_id" the normal way, then check that the office request and the submit form carry that same value.